Every Botania backpack tier shares its metal with the storage tier of the same name: manasteel, elementium, terrasteel, gaia and alfsteel. Today the backpack tiers still spell out their own copy of each metal's ingot, whether that ingot is a tag, which mod it needs, and its explosion resistance. Only the slot and upgrade-slot counts actually differ. Changing a metal's ingot or resistance in one place can quietly leave the backpacks out of step with the barrels, chests and tanks. The backpack tiers should take the metal's properties from the storage tier, and every backpack id and behaviour should stay as it is today.

Right now BotaniaBackpackTier stores seven fields for each constant: an id string such as "manasteel_backpack", a requiredMod, an ingot, an ingotIsTag flag, an explosionResistance, defaultSlots and defaultUpgradeSlots. BotaniaStorageTier already has constants with the same names. They carry the same ingot strings, the same tag flag, the same required mod ("masterfulbotany" only for alfsteel) and the same resistances: 1200, 1200, 1800, 2400 and 3600. So five of the seven backpack fields duplicate data that belongs to the metal. Nothing in the code keeps the two enums in step.

I want each backpack tier to hold a reference to its storage tier, the metal. Then requiredMod(), ingot(), ingotIsTag() and explosionResistance() pass straight through to it. The backpack keeps only what is its own: 144/6, 162/7, 180/8, 198/9 and 216/10 for slots and upgrade slots. These differ from the storage defaults, so they have to stay. The id becomes metal.id() + "_backpack". That gives exactly the old strings, so registry names, config keys and the clips name do not change. I considered making the storage tier aware of backpacks instead. That would couple storage to a feature it does not need and would still leave two places to edit. The backpack is the thing made of the metal, so the reference should point from backpack to metal.

Because id is no longer a field, everything inside the enum that read the fields directly has to go through the accessors. That means clips(), the slots() and upgradeSlots() suppliers that pass the id to SophisticatedConfig, and the active() filter, which now calls requiredMod(). Rebuilding the id string on each call costs a little. The config is meant to be read lazily when the backpack asks, so the cost seems fine to me. The class comment should also say where the shared properties come from.

On the storage side there is a matching cleanup. The separate English-name field in BotaniaStorageTier duplicates the id with a capital first letter, so english() can be computed from the id. That works for all five ids, since they are plain single lowercase words. Any future id with underscores would need a look. The class comment already says the storage tiers mirror the tank tiers and that the first tier upgrades from the netherite storages. The backpack comment should keep its note that the first backpack tier upgrades from an outside backpack.

Edge cases: alfsteel must still drop out of active() when masterfulbotany is missing, now that the check goes through the delegated requiredMod(). Enum initialisation order between the two types is not a problem, because BotaniaStorageTier has no reference back. Recipes, lang files and datagen that call ingot() or id() should see identical values. Datagen probably depends on these tiers, so it is worth regenerating and checking that the output does not change.

For tests, the existing start and backpack-tier tests already build registry names from tier.id(). They are moving to the shared prefix helper instead of local ResourceLocation builders. They should keep confirming that every active tier registers a block and a BackpackItem under the same name as before, and that the manasteel backpack does not register without the backpacks mod. A direct assertion would also help: each backpack tier's ingot, tag flag, required mod and resistance should equal those of the storage tier with the same name, and the ids should still be "<metal>_backpack".